The activities carry small Kotlin redundancies that IDE inspections flag. Examples are explicit `this.` receivers on toast helper calls and explicit type arguments on `arrayOf` where the type is inferred. We want these cleaned up so the code reads idiomatically and the warnings go away, with no change in behavior.

In the feedback-email code of `SettingsActivity`, `intent.putExtra(Intent.EXTRA_EMAIL, arrayOf<String>(mEmail))` spells out a type argument. Kotlin already infers it from `mEmail`, which is a `String`. The `ActivityNotFoundException` handler calls `this.showShort(...)`, and the receiver is implicit inside the activity anyway. `SavedVideoActivity` has the same `this.showShort` pattern in its sharing-error branches. None of this is a bug; it is inspection noise.

I'll drop the redundant type argument and the `this.` qualifiers. I won't rewrite the surrounding logic, for example the string concatenation in the "not installed" message, because I want the cleanup to stay purely mechanical. The one thing to check is that `showShort` still resolves to the same function without the explicit receiver. It is probably an extension on a context or activity type, and no closer implicit receiver in those scopes should shadow it. The inferred array must stay `Array<String>` so `putExtra` picks the string-array overload. A test isn't really needed; compiling and checking that the toasts and the email chooser still appear is enough.